The pay-result code in QuavovelTool is hard to read. The native callback's parameters are named as though they were order IDs, yet the second one carries a success flag. The Java helpers use a misspelled "tardeNo" and a vague "bool1". I want these names to say what the values mean, so the payment path is easier to follow and maintain, with no change in behavior.

Today nativeyijiepayResult is declared with parameters dorderId, yorderId and orderId. doPayResult passes a trade number as the first argument, then 1 or 0 as the second depending on whether payment succeeded, then either quavovelOrderId or the fixed string "123abc". So "yorderId" is really a result flag and "dorderId" is a trade number. In payResult and doPayResult, "tardeNo" is a typo for tradeNo, and "bool1" is the flag that decides success. I'll rename these to tradeNo, result and paid.

Parameter names in a Java native declaration don't affect the JNI signature. Only the method name and types matter, so the native side needs no change and nothing links differently. The log text, the 1/0 values and the "123abc" fallback stay as they are. I'm leaving bool2 alone because its purpose is unclear from these methods. The empty delayed Runnable is left alone too. Since behavior is unchanged, a test only needs to confirm that the build still links the native method and that a successful payment still reports 1 with quavovelOrderId.